Several bottom-sheet dialogs, including the port size and port wiring sheets, subscribe their close and done clicks with an empty error handler. Any exception raised while dismissing or in the confirm callback disappears without a trace. Errors from these click streams should go to a named, reusable handler so failures can be seen. The matrix wiring choice should also get test coverage.

Right now every throttled click in `showPortSizeDialog` and `showPortWayDialog` (portClose, portDone, wayClose, wayDone, each using `throttleFirst(1000, TimeUnit.MILLISECONDS)`) passes `{ }` as its onError. The done handlers do real work: they parse width and height with `toIntOrNull`, pick the way with `indexOfFirst`, dismiss, and call `onSure`. If any of that throws, the stream probably terminates and the button stops responding, and nothing is reported. I could copy MatrixDialog's inline `{ it.printStackTrace() }`, but that scatters the same lambda across many files. Instead I'll pass named consumer objects, one per subscription (for example `PortSizeErrorConsumerOne` and `PortWayErrorConsumerTwo`). The reasoning behind some of the names, such as `PortAuxErrorConsumer` for wayClose, is unclear, and it still needs a look. The same replacement goes into the time-week, lamp, port-link and matrix dialogs, so the handling stays consistent.

Each consumer has to accept a Throwable so it fits the existing subscribe overload. The success paths in `showPortSizeDialog` and `showPortWayDialog` do not change. For coverage, a test opens the matrix dialog, sets a 2 by 2 size, and picks wiring row 1 (the second way, which starts at the bottom left). It should then assert four nodes, with index 0 at minimum x and maximum y. It calls `Throttle.pass()` before the next click, because of the throttling.